In the visual merchandising campaign manager, every method that takes or builds a VisualMerchandisingCampaign names it `i`. That includes the add, edit and save methods and the list and lookup-by-ID methods. A single letter that usually means a loop index makes these bodies harder to scan and review, and the Javadoc `@param i` tells a reader nothing. I'd like the campaign variable and parameter to have a name that says what they hold, with the Javadoc updated to match. Storage, upsert, parsing and lookup behaviour must not change.

Today addVisualMerchandisingCampaign, editVisualMerchandisingCampaign and the public saveVisualMerchandisingCampaign all take their campaign as a parameter called `i`. The list-building loop and the lookup-by-ID method also put each row into a local `i`. They fill it through setters and then add it to results or return it. `i` reads like an int counter. In the list loop that is most confusing, because a cursor loop is exactly where a reader expects an index. The Javadoc for add and edit carries `@param i` as well.

I'm renaming it to `campaign` everywhere in this file. The rename covers parameters, locals, calls to getters and setters, the `results.add` call, the final return in the lookup method, and the two `@param` tags. I considered the existing local naming instead, which uses uppercase names like CampaignTitle and START_DATE, or something shorter. `campaign` is clearer than either, and it follows the domain noun the class is built around. I'm leaving the other oddly cased locals alone so the change stays a single, reviewable concern.

On behaviour, nothing changes. The SimpleDateFormat pattern and Locale.US stay the same. So do serverIDExists deciding between edit and add, the handling of handles between the normal path and the finally block, and ParseException being wrapped in RuntimeException. In the lookup method the local is still declared null before the loop and assigned inside it, and the loop still breaks after the first row. An empty cursor still returns null. I must make sure every reference to the old name is renamed. If one `i.` is left, the code won't compile. The worse case would be a line still pointing at a different variable, but no other `i` is in scope in these methods.

One point matters across files. saveVisualMerchandisingCampaign is public, but only its parameter name changes and its signature does not. Java callers bind by position, so no call site needs touching. Javadoc consumers will see the new name, which is the point.

The related edits in the same sweep follow the same idea. One renames a misleading `italicFont` to `rupeeFont`, and another renames `att` to `visit`. There is also a method rename to getUnSyncedPromoterPurchaseReturn in the purchase return manager. That one does change a public signature, so its callers probably need updating, and that needs checking separately. It's unrelated to this class.

Testing-wise, the existing behaviour is what should be pinned. Saving a new campaign inserts a row, and saving again with the same server ID updates that row instead. The list method should return campaigns whose start and end dates round-trip through the "yyyy-MM-dd HH:mm:ss" format. The lookup by ID should return the first matching campaign, or null when there is none. If such tests exist they should pass unmodified, and a clean compile is the main guard for a pure rename.